When the product load in ProductLoadSuccess finishes with a null first result, the PDF reader crashes with a null-pointer exception instead of carrying on. A missing product should not kill the reader. It should be tolerated, the same way the code that follows already treats a null product.

In ProductLoadSuccess, the callback casts the target to PDFReaderActivity. It logs whether result.first() is non-null, stores that value in polyEntity, and then calls Intrinsics.checkNotNull(polyEntity) before assigning it to activity.productShort. That assertion throws whenever the first result is null. The log line is written to report exactly that case, and right after the assignment the code re-reads result.first() and guards it with "if (product != null)". So the code after the assertion already expects null, but the assertion makes that branch unreachable and turns a failed lookup into a crash.

The simplest fix is to drop the assertion and let productShort hold null. Casting null to ProductShort_OLD is harmless, and the existing null check already keeps the product-specific work from running. With this the Intrinsics import is no longer used and can go. I could add a second early return, but the existing guard already covers that. The open question is whether other places that read productShort cope with null. That still needs a look. A test should send a result whose first element is null and check that the callback completes without throwing and leaves productShort null.